The shake-shortcut screen's code is hard to read and full of IDE warnings. It uses bare numbers where Android has named values: the fullscreen window flag, the "permission granted" result, and the toast duration. It also has casts on view lookups that are not needed, a view lookup whose result is never used, manual boxing when saving settings, and throwaway locals in onDestroy. Please clean this up so that a reader can see the intent without decoding numbers. Nothing the user sees should change: fullscreen, permission prompts, toasts, saved shake settings and receiver cleanup must all behave exactly as they do now.

Right now onCreate calls getWindow().setFlags(1024, 1024). Each of the seven permission checks is compared with != 0, and a comment explains that 0 means PERMISSION_GRANTED. The failure toast is built with a duration of 0. The code already relies on those meanings, and the comment only exists because the literals don't say what they are. WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT carry the same values, so using them changes no behaviour and lets the explanatory part of the comment go. The dashboard, fake-chat and text-to-emoji screens are getting the same treatment, so these screens end up reading consistently.

The view lookups cast findViewById to ImageView, but with the generic findViewById in AppCompatActivity the cast adds nothing. There is also a local shakeImage fetched from R.id.shake that nothing ever reads. findViewById has no side effects, so I can drop that lookup entirely instead of keeping it around unused. shakeButton and backButton keep their assignments. The only thing that changes is that the cast goes away.

When the settings are saved, BACKGROUND, SHAKE_COUNT and SHAKE_INTERVAL are wrapped in Boolean.valueOf and Integer.valueOf. I want to rely on autoboxing there. I still need to look at ShakePreferences.save to confirm this is neutral. If it takes an Object, autoboxing produces exactly the same Boolean and Integer. If it has primitive overloads, passing the primitive picks the matching overload directly, which is probably what the boxed call ended up reaching anyway. SENSIBILITY is the exception, and I'm deliberately leaving its Float.valueOf in place. The comment says it is stored as a Float, with 2 saved as 2.0, so options.sensibility is probably not a float itself. Letting autoboxing decide would give a different wrapper type, and the shake service reading it back could then see a type it doesn't expect. The service is started after these saves because it reads them, and that ordering has to stay untouched.

In onDestroy, the detector, the base context and the receiver are each copied into locals, and then the receiver is unregistered if it is non-null. I'll read this.shakeDetector.receiver directly in both the null check and the unregister call, and call getBaseContext() inline. Reading the field twice is fine because nothing between the two reads can change it. Once that local is gone, the android.content.Context import has no use, so it goes. PackageManager and WindowManager come in as imports in its place.

Edge cases are mostly about not changing semantics by accident. The permission condition has to stay an OR over all seven checks, so that all seven are still requested together whenever any one of them is missing. The mask for setFlags stays equal to the value, so only fullscreen is touched. The receiver registration and the null-guarded unregister keep the same pairing.

No behaviour should shift, so a test should pin down the observable contract rather than the refactor itself. Starting the activity should leave FLAG_FULLSCREEN set on the window. With any single permission denied, one request for all seven should follow. After the service start, the stored preferences should hold a Boolean for BACKGROUND, Integers for SHAKE_COUNT and SHAKE_INTERVAL, and a Float for SENSIBILITY. Destroying the activity should unregister the receiver when one exists and not throw when there is none.